The dynamic-PIN notice and the inbox data access in the card balance inquiry screen depend on helper types whose names say nothing about what they do. Names like setCompatElevation, setCompatHoveredFocusedTranslationZResource and unregisterForContextMenu suggest view-elevation or context-menu utilities, but they are really a top-of-screen notice builder, its close handler, and the inbox accessor. This misleads anyone reading or changing the screen. The same types are used in several other screens and in the database classes. These types should carry descriptive names across the codebase, with no change in behaviour.

Today InquiryBalanceShaparakActivity builds the get-dynamic-pin prompt in MediaDescriptionCompat. It creates a setCompatElevation.IconCompatParcelizer builder, sets the title and description strings and a setCompatHoveredFocusedTranslationZResource as the PlaybackStateCompat$CustomAction, and sets the SnackBarWarning colour. It then asks the builder for a setCompatElevation and calls write() on that object only if it is not null. Separately, the activity implements unregisterForContextMenu.read and keeps an unregisterForContextMenu.CustomActionResultReceiver field, which buildMenuFragment also returns. In AppDatabase_Impl, the field holding that accessor is called inboxDao, so the type is clearly the inbox DAO. The behaviour itself is fine. The problem is that the type names point readers at elevation and context-menu APIs that have nothing to do with this code.

My approach is a pure rename. setCompatElevation becomes TopNotice. setCompatHoveredFocusedTranslationZResource becomes TopNoticeCloseListener, since it is the action attached to the notice. unregisterForContextMenu becomes InboxDao. Nested members such as IconCompatParcelizer, read and CustomActionResultReceiver keep their names, so this file only needs its imports and type references updated. I considered adding comments or local aliases instead, but renaming the types fixes every call site at once and keeps the code honest. Renaming the nested members as well would widen the change without helping this screen much.

Other places must move in step. CardPaymentFragment, AddCreditActivityNew and LatestTransactionActivity all build the same notice. The last two type their builder as setCompatHoveredFocusedTranslationZ, which becomes TopNoticeContent. AppDatabase's abstract accessor and the AppDatabase_Impl field and override now return InboxDao. In the same pass, getSeatCount becomes PickerBottomSheet and showState becomes ShareRegistrationRequest. Any remaining references to the old names, including in files I am not touching here, still need a search, because one missed import breaks compilation.

The edge cases are semantic, not structural. The null check on the builder result must stay, so the notice is still shown only when the builder returns one. The colour lookup and the ResourceUseRecorder call with this class's name must stay exactly as they are. Nothing about how the inbox DAO is lazily created in AppDatabase_Impl should change. Only the declared type changes. The local variable named elevation could also be renamed for clarity, but I will leave it alone to keep this a type-only change.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a check that MediaDescriptionCompat still calls write() on a non-null notice with the warning colour and the dynamic-pin strings would pin the behaviour down. So would a check that MediaBrowserCompat$SearchResultReceiver on the database returns the same instance on repeated calls.